Following or unfollowing someone from a person's home page needs a request callback with four overrides: success, failure, a handler for server replies with a non-success code, and an empty after-hook. The other request sites repeat the same boilerplate. A failed follow should show its error message once, and then only when there is something new to say. After a successful toggle, the page should still reload the profile.

Right now the follow toggle sends `followUser(uid, type)`, with `type` set to 0 when `getIs_follow()` is 1 and to 1 otherwise. It handles the result with a full `QfCallback`. `onSuc` calls `loadHome()`. `onFail` toasts `String.valueOf(t.getMessage())`. `onOtherRet` toasts `entity.getText()`. `onAfter` is empty. The same pattern appears in the video adapter's like and follow, in the pai detail loader and in the reply dialog. I want one subclass, `SimpleQfCallback`, that callers extend with just `onSuccess` and `onFail`. It would route the non-success return code into `onFail` itself. That way every site loses two overrides, instead of each caller keeping its own message handling.

The edge case is `onFail` getting a null `Throwable`. I expect that to happen when the call reached the server but the server returned a non-success code, and `QfCallback` has probably already shown the message by then. The existing `String.valueOf(t.getMessage())` would throw on a null `t`, so I guard the toast with `t != null` and add a comment saying why. That the base class already shows the message still needs checking in `QfCallback`. The other callers need the same rename and guard, and imports that are no longer used should go. A test should pin down three things: a network failure toasts once, a non-success code toasts once and does not crash, and a success calls `loadHome()`.